The composite adapter delegates and the view-pager linker mark their overridable lifecycle and bind methods with annotations imported from unclear package paths such as `h.b.i` and `h.b.i_2`. Nobody can tell what these annotations mean. They should use the standard AndroidX `@CallSuper` contract. Then subclasses that override these methods without calling super get flagged by lint, and readers can see the intent.

In `CompositeDelegate`, `bindItem`, `bindItemWithPayloads`, `createHolder` and `createHolderAttached` each carry an `@i` annotation from `h.b.i`. `ViewPagerItemLinker` does the same with `@i_2` on `onAttach` and `onDetach`. All of these bodies do base work that subclasses must not skip: `onAttach` and `onDetach` flip `isAttached`, and the bind methods fan the item and `currentState()` out to `componentHolders()`. That is exactly what "call super" annotations are for, so I'm replacing them with `androidx.annotation.CallSuper`. I'm not deleting them or inventing a local annotation, because the AndroidX one is what lint checks and what other Android developers recognize.

`createHolder` is `final`, so `@CallSuper` adds nothing there. I'm keeping it anyway so this stays a pure swap of annotations. Other files probably use the same unclear imports, and each one still needs a look. The `h.b` package may also need to go once nothing refers to it. I also have to confirm that `androidx.annotation` is a declared dependency of this module. There is no runtime behavior to test. A build plus a lint run that flags an override which skips super is the real check.